This activity imports library classes through short package names that do not match the real libraries: ContextCompat, Glide's MultiTransformation/RoundedCorners/CenterCrop, ToastUtils, the SmartRefreshLayout RefreshLayout and OnRefreshListener, and BaseActivity under app.ui.base. These imports need to point at the real packages so the class compiles against the actual dependencies and matches the rest of the app.

The imports in this activity use short package names such as c.k.d for ContextCompat, e.d.a.r for the Glide transformation classes, e.k.g for ToastUtils and e.u.a.b.d for the refresh layout interfaces. BaseActivity is imported from app.ui.base. Nothing in the project's real dependencies lives at those paths, so the file won't build. Other activities are being moved to androidx.core.content, com.bumptech.glide.load, com.hjq.toast, com.scwang.smart.refresh.layout and app.base.BaseActivity, and I want this one to match them.

I only change the import lines and leave the code below them alone. The simple names stay the same, so no call sites change. The c.b.k0 import is left as it is, because it is unclear which class it stands for. I still need to check that app.base.BaseActivity has the same members this activity relies on, and that app.ui.base.BaseActivity isn't referenced anywhere else. A clean compile of the module is the real check.